The entity and storage classes carry accessors and helpers that nothing in the app calls. Examples are the setters on CommentEntity, ClubEntity.getArea and UserStore.readUser. They make the model classes look mutable and bloat the code. Remove the dead members so that only what is actually used remains.

CommentEntity is a Serializable data holder. As far as I can tell it is only filled by deserialization and then read for display. Its setters for id, userName, content, time and score, plus getClubId and setClubId, seem to have no callers. The same goes for ClubEntity.getArea and UserStore.readUser, which reads the stored RegisterInfo JSON back from shared preferences. Deleting them makes the entities effectively read-only from outside and shrinks the surface. I am not adding annotations or making anything final, because field-based deserialization should not need setters.

I am keeping the fields themselves, including clubId and area. They probably still map to JSON keys, and serialized shape should not change. Before deleting, I need to search the whole project for each name, including reflection or layout bindings, since a missed caller would break the build. A compile plus an existing parse-and-display check is enough. The test should confirm that comments and clubs still deserialize with their values intact.